Every network call in the app's screens, including loading the user's topics on the notifications screen, creates and starts a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, which wastes resources. Requests should go through one queue shared across the app.

Right now getUserTopics builds a JsonObjectRequest, sets a retry policy of 15000 ms with 1 retry and a 1.0 multiplier, turns caching on, and then calls Volley.newRequestQueue(this) before adding the request. Each call therefore spins up a fresh queue bound to the activity context, and nothing ever stops it. The same pattern appears in NewSessionActivity, BookingSessionActivity, BookInfluencerActivity, TopicInfluencersActivity, BookmarkActivity, EnrolledActivity and CalenderSetupActivity. The clean fix is one shared queue owned at application level, obtained through CareersApplication.requestQueue(context). I swap the Volley import for that class and update the javadoc so it no longer promises a new queue per call.

The retry policy, caching flag and append-only handling of dataItem stay the same. Because the queue now outlives the activity, a response can arrive after the screen is gone. The accessor should probably hold the application context rather than the activity's. A test should check that repeated calls hand back the same queue instance.